On the trend screen, the inner class that holds the radio-group listener is called TrendViewModel, even though it is no view model. The binding implementation is named ActivityTrendBinding2, and its root view field is rootLayout2. These names mislead readers. The names should describe what each thing is, and the screen's behaviour should stay the same.

TrendActivity hands an inner class named TrendViewModel to mDatabind.setListener. That class only wraps a RadioGroup.OnCheckedChangeListener, which calls showDays when rb_day is checked and showHours otherwise. It sits next to the real CalendarViewModel, which is passed as the presenter, so the name suggests a second view model that does not exist. I'm renaming it TrendActions. That is clearer than pushing the listener into CalendarViewModel, which would couple UI switching to the view model. The body stays as it is.

The rename has to follow the type through several places. It appears in the setListener signature and the @Bindable mListener field of the abstract ActivityTrendBinding. It also appears in the cast inside setVariable. While I'm in there, I'm renaming ActivityTrendBinding2 to ActivityTrendBindingImpl to match the other *BindingImpl classes, and rootLayout2 to rootLayout. That means updating DataBinderMapperImpl and the cast in TrendActivityTest. The layout XML's variable type probably needs a look too. The test should still pin down that tapping imageView finishes the activity, and that the radio switch toggles between the day and hour fragments.